The link-center entity classes, DefenceOrdinal among them, map their JSON keys with an annotation whose name, b_2, and attribute, jP, say nothing about what they do. Anyone reading or extending these classes has to guess that the annotation binds keys and that jP = false keeps checked out of the output. I want them to use fastjson's own field annotation so the mapping reads plainly, with the JSON unchanged.

Today each Enable, Ordinal and Name getter and setter in DefenceOrdinal carries b_2(name = ...) to bind those properties to keys of the same spelling. The UI-only checked flag carries b_2(jP = false), and the class comment repeats the bare "jP". It is unclear what b_2 and jP are. Before replacing them I have to confirm that b_2 behaves as fastjson's JSONField, that name means the key, and that jP is the serialize switch rather than deserialize. Mapping jP to the wrong attribute would quietly change which side skips checked. I would rather use the library annotation directly than rename or wrap the odd type, because the library's attribute names already explain themselves.

The same swap applies to LinkageOrdinal, ScenarioOrdinal, EnvirLinkage, EnvirEvent and PowerSocketButton, plus probably other users of b_2 that still need a search. The class comments that say "jP" should say serialize instead. Every getter and setter pair must keep the same name value, including dotted keys such as "LinkCenter.Event". A test should serialize a DefenceOrdinal and check that only Enable, Ordinal and Name appear, with no checked key, and that Enable and Ordinal come out as 0 when unset. It should also parse those keys back into the right fields.